In the app list, a row that was recycled from an app with fewer keywords keeps those keyword labels hidden. So an app with three keywords, such as 村务通 shown after 农技宝, shows only some of them. Each row should show exactly as many keyword labels as its own app has.

In ApplyRvAdapter the binder splits keywords on commas and branches on the resulting length. The one-keyword branch sets the first label's text and sets mTvApplyKeyWord2 to GONE, and the other branches probably hide the labels they don't fill. Nothing ever sets a label back to VISIBLE. RecyclerView reuses holders, so once a label has been hidden it stays hidden when the holder is bound to an item with more keywords.

The fix I want is to reset all three keyword labels to VISIBLE right after the split and before the length branches. The branches then hide only what this item doesn't use. Adding a matching visible call inside each branch would also work, but that spreads the reset across every branch and is easy to miss when someone adds a branch later. The same stale-visibility pattern exists in other adapters, so they get matching show/hide pairs. A test should bind one reused holder first to a two-keyword row and then to a three-keyword row, and assert that tv_applyKeyWord_3 is visible.